When the menu dialog closes, the host app is never told that its menu is hidden again, so any state it keeps about the menu being open goes stale. Closing the dialog should notify the host through the menu actions it already supplies.

Right now this fragment imports MenuActions from the actions package. In onViewCreated it attaches the controller with a MenuViewImpl wired to ::closeMenu and a registry from viewLifecycleOwner.createRegistryForOwner(). The MenuActions interface I'm extending, the one that gains a close() hook, lives in the menufeature package. MenuFeatureInitializer implements close() by calling menuActionsDirector.onHidden(). So this fragment has to import MenuActions from menufeature. The registry helper it uses is now called createRegistry, so the call needs that name too. Beyond those two references, the attach call stays as it is.

The registry must still come from viewLifecycleOwner, not from the fragment itself. That way the controller stays tied to the dialog's view lifecycle and is released when the view goes away. I still need to check whether closeMenu, or the controller behind it, actually calls close() on dismissal, and whether that covers back-press and outside-touch dismissals as well as the in-view close. A test should dismiss the dialog and assert that menuActionsDirector.onHidden() runs exactly once.